The planning helper that fetches the session project's entity model casts the caught exception to PubServerException just to log its message. The cast is unneeded and clutters the code with warnings. The logging and return behaviour should stay exactly as they are.

Today the method asks the configuration for the session project and returns its entity model. It catches InvalidSessionException and CometException in one multi-catch. It then logs at SEVERE with ((PubServerException) e).getLocalizedMessage() and the exception itself. getLocalizedMessage is a Throwable method, so the multi-catch variable can call it directly, and dispatch picks the same override whatever the static type. Removing the cast changes nothing when both types are PubServerException subclasses, which they probably are; I still need to check that hierarchy. If one of them were not, the cast would throw ClassCastException inside the catch block, so dropping it can only help.

With the cast gone, the PubServerException import is unused and goes too. The same cleanup of redundant casts is happening elsewhere in the codebase, so this fits in. A test should check that an invalid session still logs at SEVERE with the exception's message and that the method still returns whatever result held before the failure.